The product choice composables, ProductChoiceButton and LowStockButton, are hard to read and maintain. Parameters, locals and defaults are typed with short, unclear names instead of the standard Compose types they stand for, and the bad-applier path calls an equally unclear helper. Anyone changing these buttons must guess that a parameter is really a modifier, or what that helper does. I want these signatures and bodies written against the real Compose API names, consistent with the neighbouring screens. Nothing should change at runtime: the same recomposition bits, the same click handling and the same layout.

Today ProductChoiceButton takes its modifier as a `uxp`, declares `usedModifier`, `clickableModifier`, `materializedModifier`, `sizedModifier` and `imageModifier` as `uxp`, and starts from `rxp.a` as the empty modifier. LowStockButton does the same for its parameter, `fillModifier`, `materializedModifier` and the click modifier built on `rxp.a`. When `a1.getApplier()` is null, both call `h0b.A()` and then `throw null`. The code works, but a reader cannot tell from these names that they are Compose's `Modifier`, `Modifier.Companion` and the invalid-applier failure.

The need here is readability and consistency, not a bug. The way these values are used makes their roles clear. `rxp.a` is passed where an empty starting modifier is expected and then chained through `f51.f` and `sf40.q`. The `uxp` values are fed into `kic.P` to be materialized. `h0b.A()` sits right before an unreachable `throw null` in the applier check. So they are probably `Modifier`, the `Modifier` companion object and `ComposablesKt.invalidApplier()`. I will confirm each against the Compose API before renaming, because a wrong guess could change types at call sites.

I am going to use the real types directly and add the imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ComposablesKt`. An alternative would be a local alias or wrapper with a readable name, but that adds an indirection and still does not tell the reader it is plain Compose. The neighbouring ComboConstructorScreen, StoriesOverlayKt and ComposeBlock2 are moving to the same names, so these buttons should match them. I will type the default local as `Modifier.Companion` rather than widening it to `Modifier`. That keeps it exactly the object it was, and both `f51.f` and `sf40.q` accept it as a modifier.

Other unclear names such as `n900`, `ouu`, `tej`, `k04.b`, `u72`, `he10` and the `f51`, `sf40` and `kic` helpers are left alone for now. I am only touching types I can identify with confidence, so the step stays small and reviewable.

A few details need care. The applier check must still throw: `invalidApplier()` throws, and the `throw null` after it stays as a compiler-visible terminator so control flow does not change. The `$dirty` arithmetic, including the 9363 and 9362 masks and the 24576 forced bits, must stay exactly as it is, since only types change. In LowStockButton the click modifier must keep wrapping the empty companion, not `fillModifier`, as its comment says. The parameter orders of both public functions stay the same; only the modifier parameter's declared type changes. Callers that already pass a `Modifier` should compile unchanged, but I need to check every call site in the other files.

For verification, the module must compile with the new signatures across all callers. A behaviour test should pin down a few things. ProductChoiceButton skips recomposition when every slot is unchanged. The loading branch still returns early while ending its group. Clicking the row or the low-stock button invokes the remembered handler, and the low-stock click area is not the full-width row. A screenshot or semantics test comparing the rendered buttons before and after would catch any accidental modifier swap.